The search results list picks its placeholder and result-widget layouts from a view-state flag about an "alternative layout", but the layout family is meant to follow the new compare design. Placeholders and results should switch to the alternative layout exactly when the new compare experience is shown, so loading and loaded states match. The selectable filter row call also needs to pass the composer in the form that helper accepts.

Right now the search results branch reads `useAlternativeLayout` on `SearchResultsViewState` twice. Once it chooses between `PlaceholderAlternative` and the regular placeholder, and once it chooses between `ResultWidgetAlternativeKt.ResultWidget` and the regular widget. What actually drives the alternative design is the new compare feature, and the state exposes that as `showNewCompare`. I switch both checks to `showNewCompare` together rather than moving one and leaving the other alone. If only one moved, a user could see old-style placeholders fade into new-style results, or the reverse. The comment above the placeholder branch says the two must stay in the same layout family, so I update it to name the new flag. I leave the `composer.R`/`composer.p` group bracketing exactly as it is and only change the condition.

Separately, `ComposeStateHelper.SelectableRow` takes the composer as a `runtime.ComposerHost`, so I cast `composer` to that type at the call. I should check that the composer here really is a `ComposerHost`, since otherwise the cast fails at runtime. I should also search for any other readers of `useAlternativeLayout` that would drift out of step. A test should pin down that with `showNewCompare` true, both placeholders and results render the alternative composables, and with it false, both render the regular ones.